The TLV builder in TlvUtil exposes its only method for adding a tag and its value under the name `append3`. Nothing in the name explains what the "3" means, and it reads as though a plain `append` exists alongside it. Every caller has to use this unclear name, including the EMV config loader, the card transaction handler and the TLV data holder. I want the builder's add method called `append` and every existing caller updated to match. The goal is code that is easier to read and that new callers can find without guessing. The encoded output must not change.

Today `TlvUtil.TlvBuilder` offers `append3(tag: Int, value: ByteArray?)`. It takes a tag and a value. When the value is null it logs that fact, using the caller's file name to place the log, and appends nothing for that tag. Callers build a TLV byte stream from repeated calls and read it back with `toByteArray()`. In the card transaction handler the builder assembles the terminal data for the read: amount in 9F02, transaction type in 9C, the cashback other-amount in 9F03, date in 9A, time in 9F21, and a few 1F81xx proprietary tags. It also filters issuer script and response tags (0x71, 0x72, 0x89, 0x8A, 0x91) out of the host response and builds the 8A payload for the second GAC.

Nothing is broken in behaviour. The problem is the name. `append3` hints that there are other variants, which makes a reader stop and wonder whether the right one was picked. It is also unclear what the suffix refers to. It is probably not the tag width, since tags like 0x1F8126 and 0x9F02 go through the same call with different byte lengths. A plain `append` states the intent directly.

I'll rename the method rather than add an `append` alias that delegates to `append3`. An alias would leave two names for one operation, which is the confusion I'm trying to remove. A deprecation period is not needed either. Every caller appears to be inside the project, in EmvConfigLoader, CardTransactionHandler and the Java `TlvDataHolder`, so I can update them all at once. Before renaming I still need to confirm there is no existing `append` on `TlvBuilder` with a compatible signature. Such a method would clash or silently change overload resolution. The Kotlin and Java callers both pass `(Int, ByteArray?)` or `(Int, ByteArray)`, so they bind to the renamed method the same way they bound to the old one.

The edge cases are the ones the method already covers. The null path should keep its log-and-skip behaviour unchanged, and the rename must not touch the method body. Some callers can pass null. `EmvConfigLoader.putTag` passes `hexToBytesPadded(valueHex)` with a nullable `valueHex`, and another call passes `ava.get(57143)`. For those callers, skipping the tag is what keeps the resulting config valid. The log location is computed from the caller's file name, which could be derived from the stack. It should still resolve properly after the rename, but I'll check that it doesn't depend on the method name.

Besides CardTransactionHandler, the other places to change are `putTag` and the loops that copy `SparseArray` entries into `tlvBuilderCfg` and `tlvBuilder` in EmvConfigLoader. There are also the fixed writes there for tag 2064671, 57143 and the refund sign under 57213, and the single call in `TlvDataHolder`. I should also search for reflective or string-based references to `append3` and for any documentation that mentions it, though I don't expect either.

A test should fix the byte output. Building the terminal data for a cashback read with a known amount and other amount should give the same encoding as before: 9C with value 09, then 9F03 carrying the 12-digit BCD of the other amount. A builder given a null value should produce an empty result for that tag and not throw. Config strings from `loadEmvConfig` should match the previous hex exactly, since this change is meant to be purely a rename.